The message popup draws its title and message text exactly as they were passed in, so after the user switches language it still shows English (or whatever text it was given). It should show the text in the chosen language, and fall back to the given text when the language has no translation.

Today MessagePopup's inner paint method draws the outer popup's title and message fields straight onto the graphics. Those strings are English keys, so the popup never follows the language the user picks. The screen texts are probably served by UIManager's localization bundle once the language is set, so I can look each string up at paint time with UIManager.getInstance().localize(key, default). I use the original string as both key and default, so an untranslated text comes back unchanged. I declare local title and message variables in paint that shadow the fields, which keeps the rest of the drawing code as it is. I don't translate once in the constructor, because looking up at paint time means a later language switch also takes effect on a popup that is already built.

YesNoPopup paints the same way and needs the same treatment. HistoryEntryButton's hardcoded captions such as "GCD of:" need it too. A test should set German and check that a known key comes out translated while a missing key returns the English default. It should also show a MessagePopup and check that it displays.